Voice messages are never played in this build, yet leaving a chat still calls into the audio player to stop a playback that cannot exist. Leaving a chat should just stop listening for messages and mark the chat read, with no dependency on voice playback.

Right now exitChat in AbsChatLayout does three things. If mListening is set, it clears the flag and removes mMsgListener from the message manager. It then calls AudioPlayer.getInstance().stopPlay(), and finally it calls markRead(). AudioPlayer is being reduced to a stub, because the build has no voice message playback: no MediaPlayer, no startPlay and no Callback, and stopPlay no longer does anything. That makes the call in exitChat dead weight, and it keeps an import of a component that has nothing left to do. I could keep calling the empty stopPlay, but that would leave a dependency that misleads readers. So I drop the call and the import, and I update the method's doc comment so it no longer promises to stop a playing voice message.

The order of the remaining steps stays as it is: the listener is removed first, then markRead. Other users of AudioPlayer probably exist elsewhere and still need a look, since startPlay, isPlaying and Callback are going away. A test should check two things. Calling exitChat while listening removes the listener and marks the chat read. A second call does not try to remove the listener again.